The main screen misbehaves in two situations. If someone taps through the drawer quickly (dashboard, profile, ijazah, skripsi, tugas belajar, prestasi, settings) while each screen's data is still loading, the answers that arrive later for screens already left should not disturb whichever screen is showing now. And when the main activity is recreated, for example on rotation, it should still hold exactly one dashboard, one permission sheet and one update sheet, not stacked copies. The update sheet that survives must still start the immediate in-app update when its button is pressed.

Today the main activity adds its content fragment and its bottom sheets when it is created, and each drawer screen fires a network request and handles the reply whenever it arrives. Neither path probably checks whether it still applies. A reply for a screen the user has already left can then touch views or a fragment that is no longer attached, or even put that screen back. On recreation the fragment manager restores the fragments it already had, and if onCreate adds them again without looking, the result is duplicates. A restored update sheet may also have lost its link to the app update manager, so its button does nothing.

For late replies, I would rather have each screen ignore a reply once it is no longer added or its view is gone than try to cancel every request. Cancelling means tracking calls across many fragments. A check in the callbacks is local and also covers replies that are already queued. For recreation, the fix is to add the dashboard and the sheets only when there is no saved state, or only when the fragment manager has nothing under that id or tag. That is better than removing and re-adding, which would flicker and reset the sheets. The update sheet has to get its update info and manager again after restore, probably from the activity and not from constructor arguments, so the button keeps working.

The edge cases are the last item selected while earlier replies are still held, and replies that come in after a configuration change. Settings is a sensible last stop because it probably makes no request of its own, so whatever is in R.id.fragment at the end shows which screen won. The privacy, prestasi and quisioner changes elsewhere follow the same pattern: screens have to let go of their pages, rebind on return, and ignore input that comes before their data.

The first test holds every server answer back while it steps through the seven menu items, idling the main looper after each. It then asserts that the fragment in R.id.fragment is a SettingFragment. The second test fakes an available update and builds MainActivity through an ActivityController. It waits for the "updateInAppFragment" tag to appear, recreates the activity and idles. It then counts DashboardFragment, PermissionBottomSheet and UpdateApplicationBottomSheet, expecting exactly one of each. Last, it clicks btn_update_app and expects the immediate update flow to be visible.